Two local variable names in the Ant base task are misleading. The cache directory read from the config is called install4jDistDir, and each command-line argument echoed in test mode is called line. Readers can mistake what these hold, so the names should say what the values are, with no change in behaviour.

In getCacheDirectory the value from config.getAutoProvisioningCacheDir() goes into a local named install4jDistDir. That value is the auto-provisioning cache directory. It is not an install4j distribution directory, and the comment above it already calls it the cache directory. In the TEST_TASK block, each entry of commandLine is printed with a leading space and is called line, yet the nearby comment is about arguments that contain spaces. I'll rename them to cacheDir and argument so the names match what the values are and what the comments say.

This is a rename of locals only. The null check, the fallback to BuildToolHelper.getDefaultAutoProvisioningCacheDir(), and the printed "Command:" output all stay exactly as they are. Both variables are local to their blocks, so nothing outside them has to change. No new test is needed. Existing tests that check the test-mode command output should still pass unchanged.